The tests that fill in the hidden word on the board each carry their own copy of the same press-and-wait loop. RoundTest also repeats its own in-word check on the letters. These copies should be merged so that the tests type the word the same way, and a fix only has to land in one place.

In RoundTest, the round helper turns, chooses, and then walks over board.word. For each cell where board.revealed is 0, it presses either board.answers[i] or a wrong letter. It then waits until board.cells[i] is filled or GameData.count leaves 81. PrizeTest has the same loop, pressing only the right answers and waiting against 144. The step number and the right/wrong choice are the only differences. I'll move the loop into Stage as type(wrong, step). A negative wrong means "use the answers", and any wrong value of 0 or more is pressed in every hidden cell. Both tests then shrink to one call: RoundTest passes -1 or letter(false) with step 81, and PrizeTest passes -1 with step 144.

The letter helper also repeats the in-word test by hand with board.word.indexOf(board.letters[i]) >= 0. GameEngine.inWord(i) probably answers the same question, though I still need to check that it looks up by letter index the same way. The sentinel only works because letter(false) returns a value of 0 or more. The waits should keep both exits, a filled cell or a step change, so that a wrong press that ends the round doesn't stall the loop. Both tests should still reach their next step as before.